The transaction summary list no longer builds against the current transaction summary response model. The model's properties have new names: company names, side descriptions, buy and sell quantities, price, balance and trade date. The adapter still reads the old names, so it fails to compile. It needs to read the model's current properties. Nothing the user sees should change: Arabic or English company and side text, green, red or neutral quantity colouring, and the formatted price, balance and date. Until this is fixed the app cannot build, and the transaction summary screen is unusable.

The adapter fills each row from a ResponseGetTransactionSummary item. It reads scalongname and adesc when MyApplication.languageCode is "ar", and scelongname and edesc otherwise. It picks the quantity and its colour from edesc, bqty and sqty. It formats price and bal inside a try, and it takes epoch milliseconds out of trdate by stripping "/", "Date(" and ")" and splitting on "+". The model now exposes these fields as sCALONGNAME, aDESC, sCELONGNAME, eDESC, bQTY, sQTY, pRICE, bAL and tRDATE. Every one of those reads is now an unresolved reference. That is the whole problem: the logic is fine, only the names it uses are stale.

I could add lowercase aliases on the model, or remap the field names there so the old ones come back. But the adapters that change alongside this one take the other route. The account statement adapter now uses Symbol, InvoiceNo, cRAMT, dBAMT and qTY. The alerts adapter uses NotificationAction. Several adapters switch from getLanguageCode() and setAccountName() to the languageCode and accountName properties. Keeping a second set of names on only one model would be inconsistent and easy to let drift. So I update the use sites to the model's current names and leave the model alone. The capitalisation is odd, but it is what the model exposes, and I don't change it here.

Behaviour has to stay exactly as it is. Only "ar" selects the Arabic fields. The row kind is still decided by eDESC lowercased and compared with "balance". Non-balance rows show bQTY in green when its toInt() is non-zero, and sQTY in red otherwise. Balance rows use primary_dm and prefer bQTY over sQTY. The !! on bQTY and sQTY sits outside any try, just as before, so a null there still throws. A null or unformattable pRICE still skips both of those text updates, and a null or unformattable bAL still skips the balance update. In the date handling, any zone offset after "+" is still dropped. I am changing names only, not these semantics.

Beyond this file, the other adapters need the same renames so the module compiles as a whole. I also need to check that the JSON parsing fills the renamed properties. If the mapping no longer matches the server's keys, every field would come back null, and the price and balance try block would silently hide that on screen.

A test should bind one summary item and check each field. With languageCode "ar" the row shows the Arabic name and side; with "en" it shows the English ones. A non-balance row with non-zero bQTY shows the formatted bQTY in green_light. One with zero bQTY shows sQTY in red_light. A "Balance" row shows primary_dm. A trade date of the form "/Date(1234+0300)/" yields "1234". A deserialisation test against a sample response would confirm the renamed fields actually get populated.